The blotter entry changer panel breaks in a few situations. It cannot be built without a basket explorer view, because the constructor registers a listener on it straight away. The selection-driven code also assumes the view is always there. The offset type handling reads a fixed column index from the first selected row. It fails when no row is selected, and it picks the wrong data when the offset type column is not at that position. A destination combo entry with no selected value can also fail the comparison. The panel should tolerate all of these cases and act only on the offset type column the user actually selected.

Right now the constructor calls addSliceAddedListener on basketExplorerView without checking it. The attribute-reading path near the start of the selection handling also calls basketExplorerView.getBasketCardTable().getCurrentTable() directly. With no explorer view, the panel throws during construction. Some callers probably want to use the panel standalone, so I guard the listener registration. In the attribute path I treat a missing view as a null basketTable, which the existing "if (basketTable != null)" check already handles.

In the destination matching loop, when the selected object is not an OEFieldDestination, the code calls selectedObj.toString() even if it is null. I make that branch run only for a non-null object. selectedStr then stays null, and destStr.equals(null) just returns false, so no match is reported.

The bigger problem is the offset type routine. It calls basketTable.getValueAt(selectedRows[0], 6), which assumes two things: a row is selected, and absolute column 6 is the offset type. Both can be wrong. Columns can sit at other positions, and with no rows selected, index 0 is out of range. The code already exposes getColumnIDFromAbsoluteIndex, so I walk the selected columns and take the first one whose ID equals offsetTypeColumnID. I could search every column instead, but using the selected one matches the user's intent. If no selected column has that ID, I return early, because there is nothing meaningful to apply. If no row is selected, attributeData becomes null. The existing instanceof check then leaves selectedItemValue null, and the rest follows the current price type. A stored 3 is still passed on as null, as before.

This routine still dereferences basketExplorerView without a null check. It probably runs only when a view exists, but that needs a look. Tests should pin down four cases. Construction with a null view succeeds. The offset type value is read from the correct column when it is moved away from index 6. Nothing fails, and no change is made, when no offset type column is selected. An empty row selection falls back to the price-type behaviour.